Every time a bound screen re-binds, it adds another copy of the same text watcher to its fields: on each keystroke, on a new booking date, on a new avatar. The duplicates pile up, so one edit runs the handler many times. Each field should end up with just one live watcher.

Today the generated binding's executeBindings, for example in BookingDetailBinding, calls addTextChangedListener(etSearchTextWatcher) on etSearch whenever the 0x11 dirty bits are set. Nothing removes the earlier watcher first, so every pass leaves one more behind. That affects picking a date in BookingDateFragment, typing in the password forms, and getting a camera result in the profile editor. One option is to guard the add so it only runs once. That goes wrong if the watcher instance changes between passes, because the old one would stay attached and the new one would never be added. I would rather record the newest watcher on the view, probably through a view tag, and remove the previous one, calling BindingAdapters.keepNewestWatcher right after the add. That keeps the newest listener live.

The same call probably has to go into the other generated bindings too (verify, register, sign-up, profile edit), and that still needs a look. In the booking-date test I count watchers on etSearch before and after pickDate and assert the count is unchanged. The password, login and avatar tests do the same on their fields.